The loader-to-Rx adapter names its parameter `arc` everywhere: on the public `toSingle` and `toObservable` methods, in the `Delegate` interface, and in the default delegate implementation. The name says nothing about what the argument is, so the generated docs and IDE hints show an unclear `arc` for a `Loader`. The parameters should carry a descriptive name that matches their type, and the Javadoc should agree, so that callers and maintainers can read the API at a glance. Behaviour must not change at all.

Today `RxAdapter.toSingle` and `toObservable` each take a `Loader<T>` named `arc` and pass it straight on to `delegate`. The default delegate wraps that loader in a new `ValueBridge<T>` and calls its `toSingle()` or `toObservable()`. The name `arc` is unclear and appears in the `@param` tags, so the public documentation is unclear as well. Several other spots in the codebase have the same kind of vague names, such as `str` for a default value, `enably` for a cursor string, and local observables called `single`. Those are being cleaned up alongside this, so the adapter should follow the same convention.

I'll rename every `arc` to `loader`. That covers the two public static methods and their `@param` tags, both signatures in the `Delegate` interface, and both overrides in the default implementation, so the interface and its implementation stay consistent. I considered other names, such as `source`, which is what `ValueBridge` calls its loader field internally. I chose `loader` because it matches the parameter type and the existing Javadoc wording, "the Loader to convert". Parameter names in Java are not part of the binary or source contract for callers. Any other `Delegate` implementations, such as test fakes, still compile regardless of what they call the parameter. They should still get a look so the naming stays consistent.

This is purely cosmetic, so there are no edge cases in behaviour. The `@NonNull` annotations stay where they are, including the asymmetry where the public `toObservable` lacks one while the delegate requires it. The existing comments about that and about per-call `ValueBridge` creation remain accurate. No new test is needed. The existing adapter tests should keep passing unchanged, confirming that each call still yields a fresh bridge and that both Rx variants still subscribe and emit as before.